The working channel catalog model no longer builds against the current catalog classes. It still refers to a category type and a name-normalising helper in packages that are not where those live now. It also uses a category id property and a known-category check under names those classes do not use. Its constructor calls rely on named arguments. The model should compile against the real live-category type, the PPV detector's normaliser and the known-category lookup. Views, destinations and persisted sports categories must behave exactly as before, because catalog loading depends on them.

The model builds three things. `views()` builds known and visible `LiveTvCatalog`s from a distinct list of categories and a set of visible category ids. The destination mapping builds one `ProviderCategoryDestination` per provider category. It falls back to `CategoryKind.LIVE_TV` and marks a category hidden when its normalised name is "test". `persistedSportsCategories()` merges historical and current sports keys that `KnownCategories` accepts. Today it imports `catalog.CatalogCategory` and `normalization.normalizeCategoryName`, calls `KnownCategories.isKnown`, and keys categories on `categoryId`. None of those match what the `app.catalog` package provides.

The category type there is `LiveCategory`, and its id property is `id`. Its constructor takes a third argument, which I pass as null since the model has nothing to put there. Aliasing it as `CatalogCategory` on import keeps the body readable and the edit small. The normaliser lives on `PpvDetector`, and the known check is `isKnownCategory`. `categoryKindFromKey` stays imported from the `destinations` package, which now holds it. It reads persisted keys and their short forms and returns null for a missing or unknown key, so the `?: CategoryKind.LIVE_TV` fallback still applies.

The named arguments to `CatalogCategory`, `LiveTvCatalog` and `ProviderCategoryDestination` have to become positional. These are probably Java classes, like `DestinationCatalogIndex`, and Kotlin does not allow named arguments on Java constructors. I could add Kotlin factory functions to keep the names, but that adds code for no behavioural gain. Positional order is the risk. I need to check each constructor's parameter order: category id, original name, destination, explicit, hidden for the destination; categories then channels for `LiveTvCatalog`; known then visible for `WorkingCatalogViews`. Swapping the two booleans would compile silently, so that one needs particular care.

Elsewhere, `WorkingCatalogStore.workingCatalog` is a public field of this internal type, so it has to become internal too or the store will not compile. Any Java caller that read that field probably needs a look. The edge cases stay as they were. Entries without a category id are skipped. A blank category name becomes "Unnamed Category". Duplicate ids collapse to the first entry. A category is visible only if at least one visible channel carries its id. A sports key is kept only when `isKnownCategory` accepts it, and current entries override historical ones.

A test should build a small catalog and cover these cases: one category with only hidden channels, one with a blank name, a duplicated id, and a category named "Test" with odd spacing or case. It should assert the visible category list, the fallback name, that `hidden` and `explicit` land in the right fields, and that an unknown saved destination yields `LIVE_TV` while `explicit` stays true. For sports keys, it should check that an unknown key is dropped and that a current key overrides a historical one.